Reading the extra package configuration from several threads at once can hand a caller a partly filled or missing map, because the shared cache becomes visible before parsing finishes. Callers should only ever see either no cache or a fully parsed key/value map.

Right now the parsing routine in PackageConfig assigns a fresh HashMap to extraCache first, then fills it with one key/value pair per entry split on "=". Any other thread reading extraCache during that loop sees a non-null map that is still being filled, and may then skip parsing and return incomplete data. Worse, a plain HashMap written by one thread while another reads it gives no visibility guarantees at all. Because the field is a @JvmField, Java callers can also read it directly.

I'll build the map in a local variable and assign it to extraCache only after the loop ends. I'll also mark the field @Volatile so that the single write safely publishes the finished map. I'm not adding locking. Two threads parsing at once is harmless, since both produce equal maps and the last write wins, so synchronization would cost more than it buys. Entries that don't split cleanly are still skipped as before. If the source map is empty, extraCache stays untouched. A test should read the cache from several threads at the same time and check that each caller gets either null or the full map.